Several test classes (AccountTest, HomeTest, FeeTest) each build their own "network down" condition with the same inline few lines that find a port nothing listens on. The duplication invites drift. I want one shared way for tests to get an unreachable proxy port, so offline scenarios stay consistent.

Right now AccountTest, HomeTest and FeeTest each open a ServerSocket on port 0, close it, and put its local port into the http.proxyPort system property. Requests then fail to connect, and the app shows "网络连接失败". The copies already differ. FeeTest reads the port before closing the socket, while the others close it first and then read getLocalPort. HomeTest spells the class out fully qualified. All of them work, but the next offline test would probably copy one of these variants again. AppTestBase already sets http.proxyPort to the mock server's port, so it is the natural home for a static helper that returns the closed port as a String.

The helper only returns the port and does not set the property. FeeTest keeps the value in a local named unreachable and then sets the property itself, so a plain return value covers all three callers. The helper reads the port after close, which still gives the number the socket was bound to. There is a small chance something else grabs that port in between, which the old code had too. Once the helper is in place, AccountTest and FeeTest no longer need their ServerSocket imports. The existing offline assertions are enough to pin the behavior: the tip text appears and the login activity is not finishing.